In the operator profile window, the layout setup for the operator panels passes a bare number as the BoxLayout axis. A reader cannot tell which direction the components stack without looking up the constant. The axis should be stated by name so the intended vertical stacking is obvious. Behaviour must stay exactly the same.

In OperatorProfileIFrame's component setup, setOperatorJPanel and operatorInfoJPanel each get a BoxLayout built with the literal 1 as the axis argument. In javax.swing.BoxLayout that value is Y_AXIS, so both panels already stack their children top to bottom. The problem is readability, not behaviour. A bare 1 says nothing about direction, and it is easy to misread as X_AXIS, which is 0.

I'll pass the fully qualified javax.swing.BoxLayout.Y_AXIS in both calls. That matches the style the surrounding code already uses for constants like javax.swing.JSplitPane.VERTICAL_SPLIT and avoids touching imports. PAGE_AXIS would also stack vertically, but it depends on component orientation, so it would not be a pure rename. Y_AXIS keeps the resolved value identical. No other statements need to change. Other literal BoxLayout axes may exist elsewhere in the file and are worth a look. A test would only need to confirm that both panels still have a BoxLayout with a vertical axis.